AppReleaseInfo carries explanatory comments that restate what the code plainly shows, such as how the long build-date literal works and how the "-t" argument check in main behaves. This is clutter in a simple class. Remove the redundant commentary, and leave the class's behaviour unchanged.

AppReleaseInfo has a static buildDate built from a long millisecond literal. It has a Javadoc block that explains what the trailing l suffix does and why it is needed. In main, a two-line comment explains that checking args.length first avoids an index error, and that only an exact "-t" leads to showText. Both comments say what any Java reader sees at once from the code. They add noise to a small class that is probably maintained by hand or regenerated.

I will delete just those two comment blocks. The field, getBuildDate, and the condition args.length != 0 && args[0].equals("-t") stay exactly as they are. Because only comments go, nothing else in the project needs changing and behaviour is the same. The other Javadoc, such as the one on main's parameters, stays. A test, if one is wanted, should only confirm that the class still compiles and that the build date and "-t" dispatch are unchanged.